Files meant to go into the app's cache directory end up beside it instead, with the cache folder's name glued onto the host name. Cached entries should sit inside the cache directory so they are found, cleared and managed along with the rest of the cache.

In both places where FileUtils falls back to the cache, it builds the path as context.getCacheDir().getAbsolutePath() + host. The existing comment even says getAbsolutePath() has no trailing separator, yet nothing goes between the two parts. Since host probably carries no leading separator, the result is a sibling of the cache directory whose name runs the two together, not a file inside it. One case is the fallback after the first candidate path does not exist. The other is the else branch. Both need the same repair, and the comment needs rewording to match.

I insert File.separator between the directory and host. new File(getCacheDir(), host) would also work, but filePath is a string in both branches, so I keep the string concatenation. If host ever starts with a separator, the path gets a doubled one, which java.io.File should normalise away. Files already written at the old sibling path will no longer be found, so they are probably just recreated. A test should check that the returned file's parent is getCacheDir() in both branches.